Several Robolectric fragment tests each carry their own copy of the same setup: build a TestActivity, add the fragment into its content view, commit it, and then search the view tree for a text view with some label. The copies have drifted. In the video details test the text lookup skips inputs and hidden views, while the collection details one does not. Hosting a fragment and finding text should work the same way in every test, from one shared place, so fixes land everywhere at once and each test reads as its scenario.

In the video details test, a private `show(fragment)` builds a `TestActivity` through Robolectric, adds the fragment to `android.R.id.content`, calls `commitNow()` and returns the fragment. A private `View.withText` walks the hierarchy and matches a `TextView` whose text equals the string. It skips `EditText` and requires `isShown`. Both tests call `show`: the locked video gate test and the comment posting test. Other test files repeat the same activity setup inline, and the collection details test has its own `show`, its own `awaitUntil` and a looser `withText` that ignores both visibility and inputs. Several of these files already import `awaitUntil`, `awaitValue` and `withText` from `tv.vhx.testing`, so a shared helper package already exists. Fragment hosting is still duplicated everywhere.

I'm adding a `showInTestActivity` helper to `tv.vhx.testing`. It takes a fragment, hosts it in a `TestActivity` and returns it typed as the same fragment, so call sites can keep using `fragment.model` and `fragment.commentsTab`. A base test class is the other option, but the shared top-level functions already in use point to one more function instead. Tests that need the activity, such as the help center check on started activities, can reach it through `fragment.requireActivity()`, so the helper does not need to return it.

The risky part is dropping the local `withText` here in favour of the shared one. The comment test types into an `EditText` and then looks for text, and it depends on inputs and hidden views not matching. I still need to check that the shared `withText` has those same two rules. If it doesn't, I have to tighten it, and then confirm the collection details test, which used a looser copy, still passes with the stricter rules.

After that, the imports that become unused are `ViewGroup`, `TextView` and `children` here, plus the Robolectric and `TestActivity` imports in the other files. I'll keep whatever is still referenced elsewhere in each file. No behaviour is under test here. The existing tests (the locked video routing to its gate, comment and reply posting, and the browse, search, my list, help center and collection scenarios) must pass unchanged on the shared helpers.